The branches map screen should only listen for location fixes while the user is actually on it. When the screen is left, incoming fixes should not move its last known location. When the user comes back, fixes should update it again. This keeps location work from running for a screen nobody is looking at, and keeps the screen following the user after a return.

BranchesLocationActivity keeps the latest fix in LastKnownLocation, and the existing test only feeds fixes while the activity is in the foreground. Nothing pins what happens across a pause. My guess is that updates are requested once and never released, or released on pause without being requested again on resume. I'll check the activity's lifecycle methods before deciding. Tying the subscription to onPause and onResume is better than tying it to onCreate and onDestroy, because a stopped but still alive screen should not keep taking fixes. Guarding each fix with a "visible" flag would also work, but the location source would still run in the background, so I prefer removing and adding the listener.

For the test, I'll extend the existing map test where the last fix left latitude at 32.5. I'll use InstrumentationRegistry's Instrumentation to call callActivityOnPause and then send fix(31.0, 35.5). The latitude must stay 32.5. Then callActivityOnResume and fix(30.5, 35.2), after which it must read 30.5. That covers both directions: no update while away, and a real re-subscription on return rather than a one-way unregister. I'll also add a comment to allBranchesShowAsMarkersAndInTheDrawer. It explains that the seven markers exclude only the call centre, which comes first in the answer and has no location.